The older Retrofit interface, IApiServer, still declares its responses with the old bean and model classes: BrandSpecialTypeBean, UploadImageBean, WalletInfoDetailBean, AddressModel, UserOrderModel, CheckMiniProgamPayBean and others. The rest of the networking layer, including ApiService and ApiClient, has already moved to the consolidated model classes. Because of this the project carries two parallel sets of types for the same responses, and IApiServer stands in the way of dropping the old ones. IApiServer should declare the same response types that the rest of the app uses. Its endpoints and request shapes must stay exactly as they are.

IApiServer binds dozens of handler actions to Observable<HttpResult<…>> return types. Eighteen of those methods still name the older classes. The brand special and friends circle category calls use BrandSpecialTypeBean, and GetPromoteBrandProducts uses PromoteBrandProductsBean. UploadImageNew parses into UploadImageBean, and the favorites list into GoodsFavoritesModel. The shipping address list uses AddressModel, the order lists UserOrderModel, the maker team orders UserMakerOrderModel, and GetCardInfo BankCardInfo. The deposit logs and explanation use PayHistoryModel and MemberDepositIntroModel, the lower commission detail MemberCommissionDetailsModel, the wallet balance WalletInfoDetailBean, and the member center recommendations MeRecommendDataBean. The two CheckMiniProgamPay bindings use CheckMiniProgamPayBean and CheckMinpProgamPayResponseBean. ApiService and ApiClient already import the newer types for these responses: CategoryInfo, ProductPage, ImageSize, AccountInfo, UserAddress, OrderSummary, OrderDetail, BankInfo, DepositRecord, DepositIntroInfo, CommissionDetail, WalletInfo and RecommendProduct. PayAppInfo under purchase.payment is the type the mini-program pay check moves to.

The need is consolidation. Each old class duplicates a shape that one of the new classes already models. As long as IApiServer names the old ones, they cannot be deleted, and any screen still driven through IApiServer receives a different object type than the same screen driven through ApiService. I only swap the generic argument and the import for each method. I leave the URL, the HTTP verb, the @FormUrlEncoded, @Multipart and @GET annotations, @FieldMap, @QueryMap and @PartMap, and the method names alone. The wire contract therefore stays identical. The other option would be adapter mapping from the old beans to the new ones. That keeps both class sets alive, which is exactly what this work is meant to end.

A few bindings need care. GetPromoteBrandCategory on V3 and getFriendsCircleCategory on V3 both map to CategoryInfo. The ApiV2 GetFriendsCircleCategory binding keeps RecommendTypeTopBean, and its comment has to name CategoryInfo as the V3 counterpart. getPurchaseOrders still parses PurchaseOrderModel, while getPurchaseOrders2 and getOrderList move to OrderSummary. The comments on that pair have to say OrderSummary so the warning about keeping the response readable by both models stays accurate. Both CheckMiniProgamPay and getCheckPayOrderMiniProgram now parse PayAppInfo. The comment above getCheckPayOrderMiniProgram still says it uses a different response class, so I need to reword it, because that is no longer true. I also have to confirm that PayAppInfo carries the fields callers of both methods read. The two old types were probably not identical.

Field names are the real risk. Gson maps by field name or @SerializedName. If a new class lacks a field that an old bean had, or spells it differently, that value quietly comes back null or zero rather than failing. For each swapped type I still need to check the new class against the JSON keys the old bean relied on. That matters most for the paged ProductPage and DepositRecord wrappers and for ImageSize, which replaces the upload reply.

Every caller of these IApiServer methods will stop compiling until its observer, adapter or field access uses the new type. That includes presenters, adapters for the address, order, favorites and team order lists, the brand special and friends circle screens, the wallet and deposit pages, and the upload flow. Those call sites must be updated along with the interface, and after that the old bean classes can probably be removed once nothing else references them.

For testing, a compile of the whole module proves the types line up. A behavioural check should take a recorded JSON sample for a few of the endpoints, such as GetShippingAddresses, GetPromoteBrandProducts, UploadImageNew and CheckMiniProgamPay. It should parse each sample through the Retrofit Gson converter into the new type and assert that the fields the UI reads come back populated, not null. It should also assert that the request URL and form fields for these methods do not change.